QueryState keeps its per-query head-icon overrides in a field typed as an unrelated emoji-text class. Its members have meaningless names, and every read needs an unchecked cast to int[] or short[]. The overrides should be a clearly typed, properly named structure so the code is readable and type-checked.

Right now QueryState.table is an androidx.emoji2.text.m_2. It is built from target. setEntry writes into it by casting l_3 to int[] and m to short[]. SceneRenderer does the same casts to get the group ids and sprite indexes that replace the target's headIconArchiveIds and headIconSpriteIds. It is unclear why the type sits in that package or what l_3 and m mean. The casts are only checked at runtime, and anyone touching this has to read the renderer to understand the data. I'm switching to a dedicated ModelOverrides type. Its replacements is an int[] and its priorities is a short[]. The field and every access become typed, and the casts go away.

I'll keep the constructor that takes the ModelDefinition, and I'll keep the lazy creation in setEntry. The renderer needs updating too, and the stale androidx import in app.engine has to go. Any other users of m_2 as this table still need a look. The renderer comment says groupIds must be at least as long as spriteIndexes, so ModelOverrides should size replacements at least as long as priorities. A test should check that setEntry creates the overrides on first use, writes both arrays at the given index, and that the renderer reads those values in place of the target's arrays.